The shared helper class for the list adapters uses single-letter method names: one checks whether a string is blank, another loads a Lottie animation from a URL, and another picks between image and animation loading. There is also a second, descriptively named Lottie loader that is used alongside the cryptic one. Anyone reading an adapter cannot tell what these calls do without opening the helper. The helpers should have names that say what they do, with one name per Lottie operation, and every adapter's behaviour should stay the same.

In this adapter, the bind code calls PIC_Common.B three times. It uses the result to decide whether to show actionText and to choose the icon, with getJsonImage taking precedence over getSymbol. When the icon contains ".json" anywhere, the code calls PIC_Common.F to load it into lottieView and then sets a repeat count of -1. Other adapters follow the same pattern. Some of them call PIC_Common.setLottieAnimation instead of F for the same job. TrendingOfferWallSingleSlider_Adapter also calls PIC_Common.I. The cause is simply naming: B, F and I give the reader no hint of their purpose.

I plan to rename B to isStringNullOrEmpty and I to loadImageOrAnimation. I will also fold both F and setLottieAnimation into a single setLottieFromUrl, rather than keeping two names for the same operation. Before merging the two Lottie loaders I still need to check inside PIC_Common that they really behave identically, for example in how they handle failures or caching. If they differ, merging them would change behaviour in whichever adapters used the other one. Likewise, I should confirm that B actually treats both null and the empty string as blank before giving it a name that promises this. A simple rename is better than adding aliases, because aliases would leave the cryptic names in use.

Every caller has to change in the same step, including the other adapters and any callers elsewhere in the project, or the build breaks. A test should pin down the blank check for null, an empty string and a non-empty value. It should also show that a ".json" symbol still routes to the Lottie view with looping, while other values still go to the image path.